Two problems in the Ethernet communication code. First, device discovery stops entirely the first time any one interface address fails, for example when binding a UDP socket to it throws. Devices on every address after that one are never found, and nothing is logged. Second, when the device closes the TCP connection, the reader thread spins forever reading end-of-stream instead of noticing the disconnect, and later sends don't fail. Discovery should log the failure and keep going to the next address. A closed connection should be detected and the socket shut down so later writes fail cleanly.

Today `discover` walks the network interfaces and, for each qualifying address, creates a `DatagramSocket` bound to it and calls `internalDiscover`. That work sits inside the outer try whose catch stops the whole scan silently, so one bad address ends discovery for every address after it. I want a try/catch around just the per-address work that logs a WARNING naming `interfaceAddr` and then moves on. While I'm there I'll use the return value of `internalDiscover`: when it returns 0, I close the socket right away. My guess is that 0 means nothing took ownership of the socket, so closing it avoids a leak. I still need to check what that return value means, and confirm that a nonzero result hands the socket to something that closes it later.

The reader loop has the bigger problem. Each header byte (cmd low and high, len low and high) is read in a `while (read() < 0)` loop. On a closed stream, `read` returns -1 forever, so the thread spins and logs FINE messages without end. The data loop has the same issue: a negative `read` is simply ignored and the loop keeps trying to fill `len`. The fix is to treat -1 as end-of-stream and throw an `EOFException` at each of these points. The existing `IOException` catch then handles it. In that catch, I close `mStreamSocket` only when the exception is an `EOFException`. Other I/O errors keep their current behaviour: sleep 100 ms and check the state again, which is how a requested stop is detected. Closing the socket on EOF makes the next send throw, so the layer above learns about the disconnect instead of writing into a dead connection.

I considered closing on every `IOException`. That could break the stop path, which likely relies on an exception and a state check. So I limit closing to the case where the peer actually hung up. After the close, the loop presumably reads again and gets an exception, then sleeps 100 ms per pass. That is much gentler than the old busy spin, but it is worth checking how the thread ends once the socket is dead. The connect path also has a catch that prints the trace and returns false. I'll close `mStreamSocket` there too, so a half-opened socket isn't left behind, and ignore any error from that close.

Edge cases. EOF can arrive between header bytes or partway through the payload, and both now throw. A `read` that returns 0 in the data loop is still just retried. On the discovery side, `interfaceAddr` is assigned before the new try, so the log message can always name it.

Tests should cover these cases:
- A fake interface list where one address fails to bind, checking that later addresses are still probed and a warning is logged.
- A stream that closes after two header bytes, checking that the reader stops spinning and the socket is closed.
- The same check for a stream that closes in the middle of the payload.
- A send after the peer disconnects, which should fail.